The share screen and the zoom viewer that opens from it have no tests of their own. Both are reached only by keeping a photo on the review screen, and the review screen's test already knows how to make a camera shot, open the review screen, and wait for it to close. Tests in other packages should be able to reuse that setup instead of copying it. The test shot is also a plain red picture. A uniform image makes it hard to see, in screenshots or in assertions, whether a downstream screen shows it the right way up, cropped, or zoomed correctly.

The review screen's test class has three package-private static helpers. `shot()` writes a 400×300 JPEG into DCIM/Camera under the external storage. `review(File)` builds `CamPhotoShowSelfie15Activity` with the extras `openPhotoReview` would send. `idleUntilFinishing` pumps the looper until the activity finishes. The new share-screen test lives in `com.dravotix.common`, and the viewer test lives in `com.dravotix.common.imageanim`. Neither can reach package-private members of a class in the `ui` package. So I make these three helpers public. Moving them into `TestSupport` is an option, but it would grow this change for little gain, and the share test already imports this class by name.

The image is the other issue. A bitmap erased to a single red is identical under rotation, flipping, cropping and zooming. Screenshots of the share screen and the pinch viewer would then show nothing meaningful. I draw a blue block over the right half of the top half, from (200,0) to (400,150), using `Canvas` and `Paint`. That makes the picture asymmetric on both axes, so a mis-rotation or wrong crop becomes visible. The size stays at 400×300, so the 4:3 aspect the doc comment promises still holds, and JPEG quality 90 is kept. Any existing assertions that depend only on the file's existence, path or dimensions should be unaffected. Assertions that sample a single pixel colour would need a look, though a red corner such as the bottom-left still stays red.

In the other files, `shareScreenFor` calls `review` and clicks `save_layout`, and the viewer test builds on `shareScreenFor`. The tests there should pin that the kept shot reaches the share intent as a content URI and that the viewer fits the picture to the screen width before zooming. The review-screen tests themselves need no change beyond still passing with the two-colour image.